The focus-search geometry helpers in RectFocusUtils compare directions against bare integers: 17, 33, 66 and 130. The class comment lists what each number means, but the method bodies don't. A reader has to keep that mapping in mind to follow beamsOverlap, distanceInDirection, isBeyondInDirection, the candidate comparison and minorAxisCenterDistance, and a mistyped number would go unnoticed. I want these checks to refer to Android's named focus-direction constants so the code reads as intended and stays tied to the platform's definitions. Behaviour must not change, including the exceptions thrown for unknown directions.

Today every direction test in this class compares against literal integers. beamsOverlap checks 17 first and lets left fall through to the same vertical overlap test as right. It handles 33 and 130 with the horizontal span test and throws IllegalArgumentException for anything other than 66. distanceInDirection, isBeyondInDirection and the comparison routine that calls beamsOverlap twice each run a four-level nested chain of not-equal checks over 17, 33, 66 and 130, ending in the same exception message. minorAxisCenterDistance splits left/right from up/down the same way. Only the class comment says that 17 is left, 33 up, 66 right and 130 down.

The problem is readability and the risk of slips. In the nested chains, which branch handles which direction is knowable only by decoding the numbers. Someone adding a case or reordering a branch could easily type 66 where 130 belongs. Android already defines View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN with exactly these values, so the honest fix is to compare against those constants and import android.view.View. The class already depends on android.graphics.Rect, so adding a View import adds no new kind of dependency.

I considered going further. The code itself suggests it: the nested not-equal ladders read like a switch turned inside out, and rewriting them as switch statements on the constants would be tidier. But that would reshape control flow, and left's fall-through in beamsOverlap is easy to break. The request is purely about naming, so I am keeping every branch structure, comparison operator and exception message exactly as it is and only substituting names for numbers. Local-constant aliases inside the class are another option, but they would just duplicate the platform values.

Edge cases are about preserving behaviour. The constants are compile-time ints with the same values, so each comparison evaluates identically. Invalid directions still reach the same throw sites with the unchanged message, "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}.". The left fall-through in beamsOverlap must still land on the vertical test. The checks in the comparison routine and minorAxisCenterDistance that separate left and right from the rest must keep both sides of the conjunction. I also need to rewrite the class comment so it names the View constants instead of the numbers; otherwise it would describe a convention the code no longer spells out. Callers probably already pass View constants, but whether any pass raw numbers deserves a quick look. Nothing else is required for this change.

For tests, I want each public helper exercised with all four View focus constants against a fixed source Rect. The checks should cover beamsOverlap true and false in both orientations, and distanceInDirection values matching the expected edges. For isBeyondInDirection, the documented example should hold: with a source spanning 0–10, a candidate spanning 5–20 is beyond and one spanning 0–20 is not. For minorAxisCenterDistance, the documented rounding should hold: a width of 5 puts the center at left + 2. Passing an unsupported value such as 0 or View.FOCUS_FORWARD should still throw IllegalArgumentException from each helper.

Because the values are identical, any existing tests that used the literals should pass unchanged. That is the main evidence that this is a pure clarity change rather than a behavioural one.